The product preview screens fixture in ProductScreens still builds its sample recommendations with the old recommended-product and product-item classes. The recommendation model now has a per-product wrapper that holds the position, ad id, market code and tracking logic, plus a detailed item type with its own copy helper. The fixture should build its two sample products and the four recommendation sections from these current types. The mixed-height preview then keeps compiling and keeps showing the same content.

Right now the fixture makes a RecommendedProduct that wraps a ProductItem built from the base product info, pricing, extras and a mask. It passes no position, "adId", no market code and "logic". It then derives a second product with RecommendedProduct.withItem and ProductItem.copy, which swaps in a copy of the info with sku "sku2". Four RecommendationSection entries follow: an empty headline-less one, a headline with EmptyItems, a single product, and a six-entry mixed list. The last one's items are taken.

The model has moved. DetailedItem is now the per-product type, and it gets a static copy(item, info, price, images, orderNumber, isInWishlist, mask) in which certain mask bits keep the existing fields. ProductItem is now the wrapper, with the same five-field constructor order and a static withItem(productItem, detailedItem) that keeps position, ad id, market code and tracking logic. Because the constructor shapes line up, I can do a one-to-one rename instead of restructuring the fixture. The local item becomes a DetailedItem, and the products and the array element type become ProductItem. The constructor arguments, including the 24336 and 32638 masks, stay exactly as they are. That keeps the preview output identical.

I still need to check that the DetailedItem constructor taking the extras argument and mask 24336 exists with that signature, since only copy is new. For copy, mask 32638 has bit 1 cleared, so the new info is used, and bits 2, 4, 32 and 0x2000 set, so price, images, order number and wishlist state are kept. Parceling for ProductItem now reads a DetailedItem, which matches. A check worth pinning down is that the second product differs only in sku, and that the selected section has six alternating entries.